PlanetClockView still takes its animation frame lists and current-time strings from older helper classes. Other clock views are moving to the shared animation and date/time utilities in the app's own utils package. This view should use those same shared utilities, so that frame and time logic lives in one place and behaves the same across clock views.

Right now initDynamicParams gets frame ids for style 320 from FrameResources.getFrameIds. It sets a 33 ms invalidate interval and a repeat count of 1. updateView reads an "HH..." string from TimeFormatUtils2.getCurrentTime and parses the first two characters as the hour, modulo 12. DynamicClockView and LivelyAndAgileClockView are being switched to AnimationUtils2 and DateTimeUtils, so this view needs the same switch. Otherwise it keeps depending on the older helpers. The import swap plus the two call-site changes covers it: AnimationUtils2.getFrameIds(320) and DateTimeUtils.getCurrentHourMinute(). The interval and repeat settings stay as they are.

The parse in updateView assumes the returned string begins with two digits. Nothing catches a failure there. So I need to confirm that getCurrentHourMinute returns the same zero-padded shape as the old getCurrentTime. LivelyAndAgileClockView passes the same value to to12HourTime, which suggests it does, but I still need to check. A test should pin down that hours 0 and 12 both display as 12, that 13 displays as 1, and that the frame list for 320 is unchanged.